When a signed-in user with no devices opens the DEVICE tab, nothing tells them what to do next. They have no hint that their first step is to add a home gateway, or where to do it. The empty device tab should show a short message pointing to the place to add the gateway, reading "Add your home gateway here". The start-up tests should cover this, including opening the tab straight from the app's device link.

The DEVICE tab with an empty account is probably just a blank list, so a new user gets no cue. I want an empty-state message on that screen that is shown only when there are no devices, with the text "Add your home gateway here" next to the way to add one. Its visibility should follow the device list, so it hides once a gateway or device exists. How the screen decides it is empty still needs a look, since the message has to appear after loading finishes, not during it. To pin this down, I'll add a test that signs in with no gateways, opens the app through the device link on the app's own scheme, and waits for the emptyDeviceMessage view to be shown and for the text to appear. Waiting on both keeps the test from passing on a view that merely exists in the layout.

While I'm in these start-up tests, I'll rework the bottom-navigation test. Right now it taps all four tabs, ending on home, before checking that scrolling the post list hides the bar. The app opens on home anyway, so I'll wait for HomeEntryFragment right after start, check the HideBottomViewOnScrollBehavior first, and then tap device, service and account to confirm each tab still opens its fragment. That way the scroll check doesn't depend on round trips through the other tabs.